The trip sort-and-star selector dialog no longer compiles. Its base list-selection dialog now exposes its list as `listView` rather than `filterList`. The dialog should build again and keep its current look: the travel horizon divider between rows and a white list background.

In `onViewCreated`, `TripSortAndStarSelectorDialogFragment` calls `super.onViewCreated` and then styles the parent's list through `super.filterList`. It sets the divider drawable `trip_travel__package_toolbar_horizon_divider` and the background colour `trip_travel__white`. The parent `TravelAbstractListSelectorDialogFragment` now names that field `listView`, so the reference breaks. The simplest fix is to point both calls at `super.listView` and update the comment to match. The ordering has to stay as it is, because the list only exists after the super call. The early return before the super call is untouched.

I could copy the styling into the layout or look the view up by id. But the field is the parent's own handle, and using it keeps behaviour identical. Other subclasses of the same base probably still use `filterList` and need the same rename, so I should search the project for them. A quick check should confirm the dialog's list shows the horizon divider and a white background.